The app checks connectivity through two separate helpers, NetworkUtil and NetworkUtil2, and screens use them inconsistently. Network checks should go through one utility across the app, so behaviour is uniform and the duplicate can be retired without breaking any screen.

In the register screen, submitRegister first builds the request. If that succeeds and NetworkUtil2.isNetworkAvailable reports no connection, it sends the network_error string through the handler so the loading dialog shown afterwards closes. Other screens split the same way. MainViewActivity imports both helpers, and SetFlowernameFetchTask even calls a different method, NetworkUtil2.isConnected. Keeping two near-identical utilities invites drift. I'll point every caller at NetworkUtil.isNetworkAvailable with the same Context argument and leave the surrounding logic alone, so the handler path and message here stay the same.

This only works if NetworkUtil.isNetworkAvailable takes a Context and returns a boolean that means the same as NetworkUtil2's version. That needs a look before I rely on it, especially for the isConnected caller. Once no references remain, NetworkUtil2 can probably go. A test should check that, with the network off, submitRegister still delivers network_error through the handler.